The favorites list adapter has redundant casts: one on the item it binds, and `(Integer)` casts on null checks of the text-alignment value. They add noise and lint warnings without changing anything. The code should read cleanly while binding and alignment behave exactly as before.

In onBindViewHolder, getItem(position) comes from ListAdapter<Favorite, FavoriteViewHolder>, so it already returns a Favorite and the explicit cast does nothing. Further down, orientationTextAlignment is cast to Integer only to compare it with null, and a null comparison does not depend on the static type. Both casts are redundant. Removing them leaves the logic untouched. A null item still skips binding, so the holder keeps what it showed before. A null alignment still falls back to 0 in the first branch and 1 in the second. I am keeping the ((Number)orientationTextAlignment).intValue() conversion, because that one does real work.

This is pure cleanup and belongs with similar tidying nearby: the `as Runnable` in runVolumeFade, the ArrayList cast on the refresh iterator, and the `1 *` factor in the sleep-timer time calculation. A test should pin down the unchanged outcomes: null items are skipped, and each alignment branch picks its default when the value is null.